A screen built through our Compose adapter layer cannot be finished yet. It needs to copy an existing text style with a few overrides, such as a different colour, size or weight, and it needs a Material 3 horizontal divider. Neither is reachable from the Java-side callers today, so the screen either fails to link or loses its styling and separators. Please expose both so callers can derive text styles and draw dividers. Any argument a caller leaves out should fall back to Compose's own default.

The adapter file already bridges Compose for Java callers. It has a textStyle builder that unpacks a packed color and packed TextUnit values, and it uses `given(bit)` checks for optional arguments. It also has buttonColors and cardColors wrappers with Kotlin default parameters. What is missing is a way to copy an existing TextStyle and a way to draw a HorizontalDivider. The Java stubs that call these, the `o73.a` copy overload and `ig0.HorizontalDivider_9IZ8Weo`, need Kotlin entry points to forward to.

For the copy, I take the mask the same way the callers pass it. A clear bit means the supplied value is used, and a set bit keeps the style's own field: bit 0 is color, bit 1 is fontSize and bit 2 is fontWeight. The caller's four further arguments are never identified and always defaulted, so I drop them rather than guess what they mean. I reuse the existing `color` and private `textUnit` helpers so that the packed values decode exactly as they do in textStyle. A null fontWeight with its bit clear correctly becomes null in the copy.

For the divider I make it a @Composable function with Kotlin defaults: `DividerDefaults.Thickness.value` for thickness and `DividerDefaults.color.packed` for color. The Java stub passes `changed` and `defaults` through, so Compose's own default-mask handling fills in any omitted argument. Thickness comes in as a raw float and becomes `.dp`. A test should check that each mask bit keeps or overrides the right field, and that a divider called with defaults matches DividerDefaults.